Tapping a file in the text file list crashes the app when no installed app can open that file type. Instead, the app should stay open and show a short message saying no application was found to open the file, so users aren't kicked out.

In Text_Activity the adapter's click handler builds an ACTION_VIEW intent with a FileProvider URI, picks a MIME type from the file name (a ".zip" name gets "text/plain", for example), and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No Application found to open file". I'm choosing this over checking resolveActivity first because that check depends on package-visibility rules on newer Android versions. Catching the exception covers every case and leaves the happy path unchanged.

The existing TextScreenTest already checks that a click fires a VIEW intent with the provider authority. I'll extend it: turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I click the first child again and assert that ShadowToast's latest text matches the message exactly.